The M3026 public-string method in ProductListApi still takes a ResponseCallback<String>. The string-returning methods elsewhere in the API interfaces are moving to the StringCallback type, so this one is now inconsistent. It should accept the shared string callback so callers handle raw string replies the same way everywhere.

Right now getPublicString posts the field map to the public service path under request code M3026 and hands the reply to a ResponseCallback<String>. The same shift is happening in LoginApi, where submitLoginString moves from ResponseCallback<String> to StringCallback<String>. So ProductListApi is probably one of the places still wired to the generic response callback for a plain string reply. I'll swap the import and the parameter type and keep the annotation, form encoding and path as they are. The typed methods in this interface keep ModelCallback untouched.

Once the parameter type changes, every caller of getPublicString has to pass a StringCallback instead. Those call sites need a look, because any anonymous ResponseCallback subclass there will no longer compile. A test should pin down that an M3026 reply still reaches the callback as the raw string, unparsed. It should also cover how failures are reported, since StringCallback's error handling still needs checking against ResponseCallback's.